The base class for the chain of sample streams needs to move to its new name, AudioNode, which now extends LinkNode2 instead of LinkedNode. SoundChannel still extends the old type and declares its overridden navigation and copy methods with the old return type. Until it follows the renamed base, it no longer matches the abstract declarations. Other stream subclasses need the same update so the whole audio chain compiles against one base type.

Right now SoundChannel extends SampleStream. It overrides duplicate, copyNode, getFirst, getPrevious, createChild and getLast, and each of them is declared to return SampleStream. The abstract base is being renamed to AudioNode and its parent changes from LinkedNode to LinkNode2. Its abstract declarations and its next3 field now use AudioNode, so these overrides have to be retyped to match. The simplest route is a straight type change: the superclass becomes AudioNode and each of these six signatures returns AudioNode. The bodies stay as they are. They walk the pending NodeList2 with peekFirstAndSetCursor and advanceCursorForward, cast to ChannelNode, and return null when nothing is active. I leave that logic alone so the rename stays purely mechanical. I could keep covariant returns of a narrower type, but the base declares AudioNode and the callers probably only need that.

Other subclasses need the same edit. SoundSynthesizer has one, and so does a new raw-sound stream class. Every remaining reference to SampleStream in the project still needs a search, and the LinkNode2 parent should be checked for the same linking behaviour LinkedNode gave. The base also gains a fill method that forwards to writeMixed for the output device. A test should pin down that a channel with no pending ChannelNode still returns null from getFirst, copyNode, getPrevious and createChild. It should also check that mixing through the renamed type produces the same samples as before.